Each time the contacts list is refreshed from the server, registered phones, names and tokens pile up, so entries repeat. Every refresh also sets up new networking machinery, and a database helper is left open after the local contact table is rebuilt. Repeated refreshes should show each registered contact once and should not leak resources.

At present the fetch method in ContactsObject builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(mContext) on every call. Each such queue probably starts its own worker threads, and they are never stopped. In onResponse, the JSON is parsed into phoneRegList, phoneRegNames and tokens, but nothing empties these lists first, so a second response appends to the data from the first. Separately, the method that rebuilds the contact table through sqlHelper finishes without ever closing it.

I will keep one RequestQueue as a field and create it lazily on the first request. I am not going with a per-call queue that is stopped after the response, because reusing the queue is simpler and fits a single owner. The lists get cleared at the top of onResponse rather than before the request is sent, so the old data stays visible until new data arrives. The helper gets closed at the end of the table-rebuild method. A test should run two fetches in a row and confirm that the list sizes match a single response.